The default result mapping that every screen loader passes to StateUpdates.applyResult currently lives in a class with an unreadable name, `fa3`. The aliases ResultMapper and StateUpdateMode and their doc comment also point at it. Readers cannot tell what the argument means. The mapping should get a descriptive name, and the admin loaders and all other call sites should use it, with no change in behaviour.

Right now AdminViewModel.load fetches subscriptions, plans and entries one after another inside scope.launch. It hands each ApiResult to StateUpdates.applyResult with `fa3.v` as the mapper and a null transform. reloadUsers does the same for api.users(). applyResult calls mapper.map on the data (or on the transformed data) and wraps the result in Success, so `v` is simply the identity mapping. Nothing in the name `fa3` says that. I am giving the class a clear name, MarkerSingletons, that keeps the `v` instance and its `map` that returns the data unchanged. I am also adding a DEFAULT alias for loaders that say ResultMapper.DEFAULT or StateUpdateMode.DEFAULT.

I could keep `fa3` and add a typealias on top of it, but then the unclear name would stay as the real type. Renaming the class itself and pointing the ResultMapper and StateUpdateMode aliases at it is cleaner. Every user of the old name has to move in the same step: the applyResult signature, the publishResult and applyResult wrappers, and each view model that reloads its data. That includes incidents, API keys, contacts, maintenance, team, announcements, channels, monitor detail and error events. Some of these files probably have other renames going on at the same time, but they are separate work. Behaviour must not change, so a test should check that applyResult with MarkerSingletons.v and a null transform still puts the unmodified ApiSuccess data into Success. It should also check that DEFAULT is the same instance as v.